In DotIndicatorItem's onDraw, the local TextPaint that draws the selected index number is called p1. The name says nothing about what the variable is and hints at a second paint that never exists. It should get a descriptive name so the drawing code is easier to read. Rendering must not change.

When selectedIndex is not -1, onDraw builds a TextPaint with ANTI_ALIAS_FLAG. It works out a text size of (width - 3) divided by the length of the index string, then sets that size and black as the colour. Finally it draws selectedIndex + 1 at about the centre of the view. The one paint object is called p1, which reads like a numbered leftover and suggests a p2 somewhere. I'm renaming it to paint, since it is the only paint in the method and the plain name says what it is.

I considered also reusing the already computed msg in the drawText call instead of building the same string again. I'm leaving that out so this stays a pure rename with no change in behaviour. The variable is local to onDraw, so nothing outside the method is affected. There is no new logic, so no new test is needed. Any existing rendering check should still pass unchanged.